When the favourite city's name contains accents, the change-favourite-theater screen never matches any theater in that city. The city name from settings is unaccented, but theaters keep their accented city names. The screen should find the user's saved theaters whatever the accents.

Today cityFav is built by passing the saved "com.android.android.city_fav" setting through Util.unaccent. In the filtering loop, theater.getCityname() is compared against it with a plain equals. The comment beside cityFav even says both sides must match exactly. So a city whose stored theater name carries an accent never equals its unaccented favourite form, and filteredList stays empty for it. Nothing gets marked selected. I could drop the unaccent on cityFav, but then any mismatch in accent use between the setting and the theater data would still break the match. Normalising both sides the same way is more robust.

So I apply Util.unaccent to each theater's city name before the comparison and update the comment to say both sides are unaccented. The idList loop and the equals comparison stay as they are. If getCityname() can return null, unaccent's behaviour there probably needs a look. A test should pin down that an accented theater city matches its unaccented favourite and that its listed ids end up selected.